The home page fragment builds its tile list in two places: initial setup and the refresh path. Both force the result of the default-entry lookup into a mutable list with a cast that adds nothing and draws a compiler warning. I want the casts gone so the code is cleaner and the build has less noise. Tiles must still appear exactly as before.

In both places the code calls BaseData.getHomePageEntityList(activity) and casts the result with as MutableList<HomePageEntity>. In the refresh path the defaults are only read: each saved entry is swapped for defaults.lastOrNull matching its pos, or kept as saved. That lookup needs nothing beyond read access. So the cast probably just repeats the declared return type. If the function returns a read-only List, the cast is also an unchecked promise that could fail at runtime. Either way, letting the local take the function's own type is the plain fix, and I prefer it to keeping the casts and suppressing the warning.

Before dropping the cast in the initial setup, I still need to check how the local list is used further down. If it gets mutated there, and the return type is only List, removal would not compile. I also want to confirm the return type itself. The pos matching and the removal of fax and ID-card-copy tiles must behave the same, so a test should compare the resulting tile order and contents against the current behaviour.